In the clinic-selection screen, the code that saves the device's last known location into shared preferences is confusing to read. The local variable named for latitude actually holds the longitude, and the one named for longitude holds the latitude. A comment is needed to explain that each preference key still gets the right value. This happens in two places, the fused-location callback and the GPS-tracker path. The variables should be named after what they hold, so the code reads correctly on its own and nobody later "fixes" it into a real swap.

Today both location paths in ChooseClinicFragment read the coordinates crosswise. One is the FusedLocationProviderClient success listener in the init code. The other is the GPSTracker branch guarded by canGetLocation and a non-null getLocation. In both, wayLatitude is assigned getLongitude() and wayLongitude is assigned getLatitude(). Then "longitude" is written from wayLatitude and "latitude" from wayLongitude. Because the two swaps cancel, the stored values are correct. The only thing keeping a reader from thinking it is a bug is the comment beside the code.

I could just reword the comments, but that keeps the trap in place. Anyone who touches one half of the pair, say by changing only the preference write, would break the stored coordinates. Renaming is better: wayLongitude gets getLongitude(), wayLatitude gets getLatitude(), and each key is written from the variable with the same name. The behaviour is the same, so the explanatory comments can go. I'll make the change in both places at once so they stay alike. The null checks on location and on gpsTracker.getLocation() stay as they are. The GPS path calls getLocation() more than once, and I'm leaving that as it is.

This matches other naming tidy-ups going on elsewhere, such as parameters being renamed to what they carry. Nothing outside this method should be affected, because the keys and value strings don't change. A check should confirm that after a location fix, the "latitude" preference equals location.getLatitude() and "longitude" equals location.getLongitude(), on both the fused path and the GPS-tracker path.